Several drawer tests each dig the navigation drawer's ListView out of the fragment manager and scan or index its adapter in their own way. One of them even reads a hard-coded row position. The drawer tests should find rows by item id through one common route. Then a change to the drawer's order or layout only needs fixing in one place.

Today DrawerSettingsTest.drawerSwitch casts the navigation_drawer fragment's view to a ListView and loops over the adapter. It compares getItemId(i) with the id and returns the navItemSwitch from that row, or null if no row matches. MainStartTest.selectDrawerItem repeats the same lookup and loop. IntruderSelfieTest uses the same cast but takes adapter position 2 outright, which breaks quietly if the drawer order changes. I'll put the lookup in MainStartTest as public static helpers: one returns the drawer ListView, and one returns a freshly built row view for a given id. Both other tests then call these instead of repeating the cast and loop.

The position search counts upward until getItemId matches and has no upper bound. So a missing id fails loudly, probably as an adapter index error, rather than quietly handing back null. For a test helper I'd rather have that than a null switch that breaks later. IntruderSelfieTest should look up its row by id 24 instead of position 2. The existing assertions on switch state and the "Intruder photos (1)" text should still pass unchanged.